Every caller of getAnnotationFromLeaf on SimplePropertyInfo has to cast the result to the annotation type it just asked for, such as JsonBooleanFormat or DateTimeFormat. The cast is noise, and nothing checks that the type asked for and the type cast to agree. Callers should get the requested annotation type straight back, with no cast.

Today convertBooleanToString and convertDateToString pass the annotation class into getAnnotationFromLeaf and still cast the return to JsonBooleanFormat or DateTimeFormat. The same happens in SheetTemplate2.convertStringToBoolean. So the method probably returns a plain Annotation even though the caller has already named the class. I want to make getAnnotationFromLeaf generic, something like <A extends Annotation> A getAnnotationFromLeaf(Class<A>). The compiler then infers the return type from the argument and every cast can go. Class.getAnnotation already works this way, which makes the signature familiar.

Runtime behaviour should not change. A missing annotation still returns null, and the null checks on format stay as they are. The generic change goes in the property-info class, probably with the implementation backing it. Then every call site across the project should be cleaned of its cast, and any caller that relied on the raw Annotation return type needs a look. A test should check that a field annotated with JsonBooleanFormat or DateTimeFormat still yields its trueText, falseText or pattern, and that an unannotated field yields null.